When the public group profile dialog opens, it shows the cached group first and then fetches fresh group details in the background. After the fetch returns, the header row of the member list and the group name at the top still show the old data. The dialog should redraw both from the freshly loaded group, so users see the group's current details without reopening the dialog.

Right now, when the background task's onPostExecute gets a non-null publicGroup, it only reassigns the field peer and calls onlineUsersListAdapter.notifyItemChanged(0). The adapter was built with the old PublicGroup, and the existing comment says it keeps that object, so rebinding row 0 just redraws stale data. The name TextView is never updated either. The adapter probably has no setter for the group; rather than add one, I'll build a new OnlineUsersListAdapter from the same users list and the new peer, then set it on groupUsersList. Both groupUsersList and groupName must become final so the anonymous AsyncTask can use them.

The users list is shared and may be touched elsewhere under lock, so I'll replace the adapter inside synchronized (lock). That keeps the field swap and setAdapter from racing with code that changes users and notifies the adapter. Swapping adapters resets the list's scroll position, which seems fine this early in the dialog's life. A null result keeps the old display. A test should check that after a successful fetch the header row and groupName show the new group's name, and that a null result changes neither.